In the grab-order list adapter, onBindViewHolder keeps the current list item in a local variable named orderDate. The item is an order record, not a date, so the name misleads anyone reading the binding code, especially next to date-like fields such as getCreatedAt. Please rename the local so it says what it holds, and use it consistently through the method. Nothing a user sees should change: addresses, trade-mode and status labels, styling, time, fee, unit, company and dispatchable amount must all render exactly as they do today.

Today onBindViewHolder takes a GrabOrderBean.GrabDate.Record from mOrderList at the given position and stores it in a local named orderDate. That local then feeds every bound field. It supplies the goods number for orderId. It drives the tradeMode switch that fills stvStart and stvStop from the province, city, district and address getters. It drives the goodStatus switch that sets the label and style on orderType. It also supplies the created time, transport fee, amount unit name, company name and left amount.

The problem is only the name. "orderDate" reads as a date, but the object is a whole order record. The confusion probably comes from the bean's nested class name, GrabDate, which looks like a misspelling of "data". That cause lies in the bean, not in this file. The misreading is worst at the line that shows getCreatedAt, where a reader could think the time comes from a date object.

I'll rename the local to "order". That matches the class's own vocabulary: mOrderList, orderId, orderType. I considered renaming GrabDate itself, since that would fix the source of the misleading name. But it is a nested type in another file, probably shared with JSON parsing and other callers, and this task is limited to this adapter, so I leave the bean alone. I also considered pulling the repeated address concatenation into a helper, since the same four-getter join appears twice for the load end and twice for the unload end. That would change the method's structure, though, and this is meant to be a pure rename, so I hold off.

The rename has to touch every use of the local in the method. That means the goods-number call, both switch expressions, all four address concatenations, and the five trailing showText calls. If one use is missed, the code will not compile, because the old name no longer exists. The comments already describe behaviour rather than the variable, so they stay as they are. Nothing outside the method refers to this local. The other uses of the name in the file still need a quick look to confirm none remain, but no other file should need changes.

The behaviour stays exactly the same, including the known quirks. Address parts are still joined with no separator, and a null part still prints as the text "null". Unknown trade modes still get "未知", with whatever the default branch does to the address views. The typeText set by the tradeMode switch is still overwritten by the goodStatus switch before orderType shows it. Only statuses 0 and 1 apply a background and a colour. The reset to background 0 and the plain grey text colour still runs first. formatFloatNumber still formats the fee and the left amount with two decimals.

Since the rename is mechanical, a test mainly guards against accidental drift. A binding test should cover each trade mode: 1 fills both address views, 2 fills only the start, 3 fills only the stop, and any other value gives "未知". It should check the status labels and the styling reset on a reused holder. It should also confirm that a fee of 12.5 shows as 12.50 and 0 shows as 0.00. If such tests exist, they should pass unchanged before and after the rename.